The login page, the login API call and the upload address still use plain http. The app should reach all three over https so that sign-in and uploads no longer go over an unencrypted connection. Nothing else about these three addresses should change.

Today the constants class points loadurl, post_login and login_url at http addresses. Every screen that opens the login page, posts credentials or uploads reads these fields, so changing the scheme here changes all those callers at once. I keep the hosts and paths exactly as they are. The other addresses stay on http: APKURL, searchurl, the recharge page chongzhi_url, and probably the rest of the page addresses further down. Moving those is a separate decision, and the search host may not serve https at all.

Some other code depends on these values, so it needs checking. The login screen's test compares the last loaded URL with MyConstantsbase.login_url, not with a literal, so it should still pass after the change. ZiXunActivity decides whether to attach the bridge by comparing hosts only, not schemes. That means an https start page and http links on the same site still count as the same site. Pages loaded from https may link back to http addresses such as the recharge page, which is worth a look. A test should check that the login page, the login post and the upload address now all use https.